The pinning trust manager still reaches the certificate-pin helper through the companion of CertificateHashes, which is now the LAN route helper. It should get the public-key hash from the pin helper itself, so it keeps recording the device certificate's pin as before.

Right now checkServerTrusted sets a local certificatePins from CertificateHashes.Companion, then ignores it and calls publicKeyHash statically on CertificatePins. CertificateHashes is now a regular class built from a SecretStore, an onLocalNetwork check and a clock, and it finds routes to the device. The pin code probably no longer belongs on its companion, so this lookup points at the wrong type. I will take the CertificatePins singleton instance and call publicKeyHash through it. That way the local is actually used, and the trust manager depends only on the pin helper. AcceptAllHostnameVerifier has the same companion lookup and gets the same fix. Other callers of the old companion path still need a look.

The rest of the flow stays the same. A null certificate array, or a null result from ca.k_2.L0 (a helper with an unclear name), throws CertificateException with "No device certificate". Otherwise the selected certificate's hash goes into pin. A test should check both things: pin equals publicKeyHash of the given certificate, and a null array throws with that message.